The curve screen's offline plotting is written out twice. Once when the user is logged out or has no network, and again in the fallback after a failed server request. Both copies decide between the day-range query and the other ranges, and they have already drifted apart in form. The same duplication exists in the curve activity. I want both situations to plot local records through one shared path, so a future fix to the range handling cannot reach only one of them.

Right now `CurveFragment` picks its data source in two places. The load method calls `loadServiceData()` when `settingManager.getLoginStatus()` is true and the network is connected. Otherwise it queries the local database: `DBManager.queryBodyFatTo(uid, 0)` when `dateType == 0`, and `DBManager.queryBodyFatAll(uid, dateType)` for every other range, then passes the result to `loadLocalData`. The `onError` callback of the server request does the same thing with a ternary, after setting `serverRows = false`. The logic is identical, but it lives in two spellings. `CurveActivity` has the same pattern with `serverData`.

I'll pull the branch into one private `loadOfflineData()` and call it from both the offline `else` branch and `onError`. I'm doing this instead of keeping the ternary inline, because a named method states the intent. It also gives the "day range is special" rule a single home with its comment.

In the activity, both call sites already set `serverData = false`, so that assignment can move into the helper. In the fragment, only `onError` sets `serverRows = false`. I'll leave it there so the behaviour stays exactly as it is. Whether the plain offline path should also reset it still needs a separate look.

A test should check that `dateType` 0 goes to `queryBodyFatTo` with 0 and that other values go to `queryBodyFatAll` with `dateType`. It should check this both offline and after a server error.